In the category list screen, the private flag passed to `ApiClient.loadListPage` on each page request has a name that says the opposite of what it holds. It is called `noMore`, but it starts true, is cleared when a visible search filter has content, and after each page it takes the server's `hasMore` value. Anyone reading the paging code is likely to misread the condition. I want the flag renamed so the name matches its role as the value sent with the request. Behaviour must stay exactly the same.

Today `noMore` is set in four places. It starts as true. `readArguments` sets it to false when the filter is not hidden and has any content (an id above 0, a non-empty name or imageUrl, or enabled, visible or checked set). The background runnable passes it as the last argument to `ApiClient.loadListPage` and then overwrites it with `loaded.hasMore`. A refresh after the first load resets it to true along with `page = 1`. So the field carries "has more" values under a "no more" name, and its initial value depends on whether a search filter applies.

The cause is only naming. The value flows correctly, but the reader has to mentally invert it at every use. I could keep the name and invert the stored value, but then the argument sent to `loadListPage` would change meaning. That would force a matching change inside `ApiClient`, and I want to leave it alone. I could also call it `hasMore`, but that hides that the first request's value comes from the filter, not from any earlier response. A name describing what the request is told, something like `requestSearch`, fits all four writes. It is still an imperfect name, and what `loadListPage` actually does with the argument probably deserves a look.

The field is private, so the rename stays within this class. Besides the declaration and the four writes, the Javadoc on `readArguments`, the Javadoc on the request method and the inline comment about `hasMore` replacing the flag all name it, so I update that text too. The flag is still written from the background thread and read by later requests. The rename leaves that threading as it is. This change does not need to fix it.

A test should pin down that behaviour is unchanged. Without a filter, the first `loadListPage` call receives true. With a visible filter that has content, it receives false. A hidden filter still gives true. The next page request receives whatever `hasMore` the previous load returned. A refresh after the first load sends true again with page 1.